Two things on the camera screen's top panels do not hold up. If a setting such as the shutter sound is changed while the camera screen is paused, the "more" panel still shows the old state when the user comes back. And choosing a different aspect ratio saves a new resolution but does not visibly reopen the camera at that size, so the preview can stay at the old shape. The more panel should always match the current settings, and a ratio choice such as 1:1 should give both a saved picture size and a live preview of that shape. Tests should cover both, plus the HDR entry in the more panel.

The panel tests only check part of this today. The more-panel test clicks some items and checks the shutter-sound and mirror preferences and the timer entry at index 4 of `filterSettings`. It never clicks the HDR item, and it never changes a preference while the screen is paused. The ratio test taps the 4:3 button and only checks that the saved `rear_camera_resolution` is within 0.05 of 4/3. That check is weak: the default size is probably already near 4:3, so it passes even if nothing happens, and it says nothing about the preview. In the activity, the ratio handler only queues `stopPreview` on the filter thread. On resume nothing rebuilds the more-panel state, so a preference edited while paused is not shown.

For the activity, I plan to queue `restartCamera` in place of `stopPreview` in the ratio path, so the camera reopens at the saved size. On resume I will call `refreshMoreOptions` so `filterSettings` is rebuilt from the preferences. A full re-init of the screen on resume would be heavier. It could also disturb collage mode, where the resume code deliberately skips restoring flash and ratio icons.

The tests need to pin down real outcomes. I will add a small `camera()` helper that returns the current `Camera.Parameters`, and reuse it in the white-balance check. The ratio test switches to 1:1, because a square size cannot be mistaken for the default. The back camera has to offer square sizes first, so I set `picture-size-values` to include 960x960 and `preview-size-values` to include 480x480. Then I pause and resume so the screen re-reads the size lists. The restart hops across the filter thread, the UI thread, the GL thread and back to the UI thread, so the test draws a frame and settles a few times in a loop. It then asserts the saved resolution is exactly "960 960" and the preview is 480 by 480.

In the more-panel test I add a click on the first item of `rv_more` and assert `isHdrOn()`. A new test writes `preference_shutter_sound` as true while paused, resumes, idles, opens the panel through `ib_more`, and expects "sound_on" at index 5 of `filterSettings`. The collage click after the ratio change still has to work on the restarted camera, so the 2x2 collage assertion stays as it is.